When a device user agent isn't supplied, account creation is supposed to fall back to the HTTP client's default user agent. That fallback currently fails, or sends no proper agent, because the default agent is gone by the time it is read. The request should carry the client's built-in user agent, and the custom connection and socket timeouts should still apply.

In CreateAccountTask, the code builds a fresh BasicHttpParams with a 3000 ms connection timeout and a 5000 ms socket timeout, then immediately calls defaultHttpClient.setParams(params). Later, if deviceUserAgentString is null, it reads "http.useragent" from defaultHttpClient.getParams(). setParams replaces the client's params rather than merging into them, so that lookup hits the new params object, which never had a user agent. getParameter probably returns null and toString then throws. The fix is to do the fallback read first and only then call setParams. The timeouts still take effect before any request is executed, and the same header gets set from userAgentString. I could instead copy the default agent into the new params, but reordering is simpler. The same reorder is needed in the sibling tasks that share this pattern: delete, rename, upload/create and login.

A test should run with a null deviceUserAgentString and check two things. The header must carry the client's default agent, with no exception. The client must end up with the 3000/5000 timeouts. When a device agent is supplied, the default must not be used.